The image import paths in GeneratedImageImporter call the scheduler-switching step under an unreadable single-letter name, `H`. That makes it hard to tell which thread the decode or placeholder work runs on. The calls should use the standard, readable name so the threading intent is clear at a glance.

Both `importFromFile` and the placeholder path build a `Single` from a callable: `decodeWithNoise(file)` in one, `createPlaceholderBitmap(width, height)` in the other. Each then calls `.H(SchedulerProvider.background())` and `.A(SchedulerProvider.mainThread())` before `flatMapCompletable`. Read in context, `H` places the upstream work on the background scheduler, which is what `subscribeOn` does. The same pairing in the other files also points that way, since `H` with a background scheduler is being renamed to `subscribeOn` there. So I rename both `H` calls to `subscribeOn`. Behaviour should stay the same: decoding still runs on the background scheduler.

`.A(SchedulerProvider.mainThread())` is probably `observeOn`. Some other call sites are getting that rename, but I leave `A` alone here to keep this change to the `H` occurrences. It still needs a look later.

A test should pin down that the callable runs on the background scheduler and that `importBitmap` and `routeBitmapToAlbum` are still reached through `flatMapCompletable`.